AppUtils exposes several names for the same "collection has items" check: isValid, isNotEmpty, and a wrapper in an unclearly named helper class. Callers use them interchangeably, which makes the code harder to read. The aim is one canonical check used everywhere, with the redundant aliases gone.

In this activity, two places call AppUtils.isValid: once on the archived tickets and once on the loaded tickets. One guards the sampling of the first half of the list for jackpot and odds data. The other sits in the log line in onTicketsLoaded. isValid just returns hasItems, and so does isNotEmpty. The class a1 also wraps hasItems and hasText. So there are four names for one check. I am switching every caller to hasItems directly. I am not picking one of the aliases, because hasItems already holds the real null-and-empty logic and its name says what it checks. Behaviour stays identical: null and empty lists still skip the block, and a single ticket still samples nothing because 1 / 2 is 0.

Other callers have to change too. TicketAdapter, TicketSelection and LotteryScraper use isNotEmpty or the a1 wrappers. The newHashSet alias goes as well, replaced by getDefaultFilterSet. Once isValid and isNotEmpty are deleted, the compiler will catch any call sites I miss. A quick test should confirm hasItems returns false for null and for empty lists, and true for non-empty ones.